The gold coin dialog shown when a user earns coins from a task has no test coverage. It has two forms. The brief form should appear one second after it is asked to show, display "+n" for one second, then go away on its own. The dialog form should show its message, and its button should close the dialog and run the caller's follow-up action. Nothing checks this timing or the button behaviour today, so a regression would go unnoticed. Please add a unit test that pins both forms down.

The existing test class already builds a bare Activity with Robolectric and checks the mine-screen adapters by inflating rows and reading their TextViews. GoldCoinDialog takes an activity, a coin count, a type (TYPE_ANIM or TYPE_DIALOG), a message, a button label and a click listener. My understanding of its behaviour is that the animated type delays its real show by about a second and then dismisses itself a second later. The dialog type shows immediately with the message in R.id.message, and the R.id.comfirm button (the id is spelled that way in the layout) dismisses and forwards the click. Before I rely on this I still need to read the dialog class and confirm it, mainly how the delays are posted. No production code needs to change; the dialog's implementation stays as it is.

Because the brief form is time-driven, I need control over the main looper rather than real sleeps. So I import Robolectric's shadowOf, android.os.Looper and java.time.Duration, and advance with idleFor on the main looper. The steps are these. Right after show() the dialog must not yet be showing. After 1000 ms it must be showing, with R.id.number reading "+5". After another 1000 ms it must be gone. I assert exact one-second steps because that is the documented contract. If the dialog posts both delays from the same moment rather than chaining them, the second step would be off. That is one more thing to check in the class. I also want the test to catch the case where show() displays the dialog at once, which the first negative assertion covers.

For the dialog form I pass 10 coins, the message "分享成功, 获得10金币" and the label "去看看". I collect clicks into a list through an anonymous View.OnClickListener, and keep it Java 7 style to match the file. After show() I check the message text, then performClick on the confirm button. After that the dialog should no longer be showing and the listener should have fired exactly once. Checking the count guards against the click being dropped or delivered twice.

This is test-only work. I also move the com.ralsanex.esf.R import below the fastjson import so the imports are in order, and add the GoldCoinDialog import. Both cases share a single Activity so the test stays cheap. I name the test for the behaviour: coins show briefly, or in a dialog whose button closes it and carries on.